In the create-order address picker, typing a keyword into the address field produces no suggestions, so drivers cannot find a place by name and have to pick it on the map instead. The existing picker test even expects the list to stay empty after typing "王府井". A keyword should list matching places, and choosing one should return its name and coordinates to the order screen.

Right now the picker test focuses the address field, types "王府井" and waits for names() to be empty before cancelling. That assertion pins the gap rather than a behaviour anyone wants. I am dropping those two steps and keeping the cancel path: the "my address" row shows, cancel fills in "39.915200,116.404000", and the row hides. I am not folding the keyword check into that test, because it is about cancelling and should stay narrow.

The keyword case gets its own test. It starts fresh, opens the picker from the create-order menu using OrderMenu.life(true), focuses the field and types "西直门". It then waits until names() equals exactly a list containing only "西直门", so the current-location entry or any stray results must not be mixed in. After pick, the result intent must carry addrName "西直门" and latitude 39.9152 within 1e-9. That shows a searched place returns its real name, not the "lat,lng" string that map-picked places get. The search backend used under test probably has to know this keyword and return these coordinates. I still need to check where that lookup comes from and whether it is asynchronous, which is why the test waits with AppRun.waitUntil instead of asserting right away.